When a user logs in, the app keeps their profile: nickname, uid, gender, birthday, token, avatar, follower and following counts, and description. Following count is kept as a number, but gender and follower count are kept as text. Logging out clears those two to empty strings instead of zero. Screens that compare gender or show or do arithmetic on the follower count have to parse text first. Please store gender and follower count as integers on every login path, and reset them to 0 on logout, so all profile counts behave the same way.

In this class, three separate success branches copy the "user" object from a login-style response into JPrefreUtil. Each one reads gender and followers_count with optString and passes the text to setGender and setFollowers_count. The neighbouring following_count is already read with optInt. The logout/clear routine matches that split: it sets gender and followers count to "" and following count to 0. So two fields that are plainly numeric are stored as strings, and only because of how they are read here.

The fix at this call site is to read both with optInt and pass ints. That only compiles if setGender and setFollowers_count in JPrefreUtil take an int, so those setters, and probably their getters, have to change at the same time. Every caller of them elsewhere in the project needs a look too. Any screen that now treats the stored gender or follower count as a String will break or need adjusting.

I prefer optInt over keeping optString and parsing later. optInt already copes with both a JSON number and a numeric string, and it falls back to 0 when the key is missing or unparsable. That matches the fallback following_count already uses, so one missing or odd field degrades to 0 rather than an empty string that a later parse would reject. For the cleared state, 0 is the natural counterpart of "", and it matches what the clear routine already writes for following count.

A few edge cases. The "user" object itself is still fetched with optJSONObject and dereferenced directly, so this change doesn't alter behaviour when it is absent. There is also the question of preferences already on a device from a previous install. If the same preference keys now hold a string and the new getter reads them as int, SharedPreferences may throw when the value is read back. Probably JPrefreUtil needs to tolerate or migrate the old value, or use a fresh key, and I still need to check that. Gender stored as 0 after logout also has to mean "unknown" to whatever reads it, rather than being taken as a real value.

A test should feed each login branch a response whose user object has a numeric gender and followers_count, and assert that JPrefreUtil returns the same ints. A second case should leave those keys out and expect 0. The clear routine should be checked to leave gender, followers count and following count all at 0, alongside the emptied string fields.